The shared helper for network checks and dp-to-pixel conversion lives in a utility class named CommUtils under model.utils. The project is consolidating those helpers into the ConstUtils class, and callers across the app still point at the old name. That spreads one set of utilities over two names. MyLoversActivity and the other screens should reference the consolidated class. Behaviour must not change: the same offline toasts and the same dialog sizes.

In MyLoversActivity, the confirmation dialog is sized at 250 by 160 dp through CommUtils.dp2px. Both getMyLoves and toFriend guard on CommUtils.isNetWorkConnected: when offline they show the net_error toast and return before any request. The helper class is being unified under ConstUtils, so every reference here has to follow it. That means the import, the two dp2px calls and the two connectivity checks.

I considered keeping CommUtils as a thin alias that forwards to ConstUtils. I rejected that because it leaves two names for one thing, and the point is to have a single utility class. So I am switching callers directly, file by file. ContantListFragment, SquareSingleActivity, GuessActivity, UploadJpush, NewFriendActivity, WXPayEntryActivity, GuessSuccessActivity and SquareWebviewActivity get the same edit. SquareWebviewActivity also calls getInstance(...).getWindowWdith, so ConstUtils needs that instance accessor as well. The static dp2px(Context, int) and isNetWorkConnected(Context) have to exist there with the same signatures and semantics. I still need to check that, and to search for any other CommUtils references before the old class can go.

The main risk is a subtle difference between the two implementations. Examples would be dp2px rounding, or treating a connecting network as connected. A quick check should confirm that the dialog still measures 250×160 dp and that offline calls still show only the toast without queueing a request. Mostly, compilation is the real test.